The video post list and its adapter compare the player's state against bare numbers such as 0 and 5. Those numbers mean nothing to a reader and quietly break if the library's state values change. The state checks should use the library's named state constants so the intent is obvious and stays correct. The playback behaviour itself should not change.

In the adapter's convert logic, the first item auto-plays when its adapter position is 0 and the current player's state equals 0. A comment explains that 0 means "idle". The list activity's scroll handling treats states 0, 7 and 5 as normal, error and paused. It uses them to decide whether a fully visible player should be handled. Magic numbers with comments drift easily, and the comments are the only place the meaning is kept. StandardGSYVideoPlayer exposes CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE, so I'll import it in both files and compare against those constants. The import brings in no new dependency, since the GSY library is already in use.

The error state 7 stays numeric for now and keeps its comment. I only swap the values I'm confident map to named constants, and I still need to check which error constant to use. I also still need to confirm that the library's normal and pause constants really are 0 and 5, so behaviour stays identical. A test should pin down that position 0 auto-starts only from the normal state. It should also confirm the activity still reacts to the normal, paused and error states.